The visualisation test in FrmEditFluxVisuTest ticks the summary état's "Generer" cell in the launcher table and launches visualisation. It does not reproduce what the launcher does in real use, where ticking an état also unticks the "document complet" checkbox. It should end up in the same state a user would see.

Right now the test gets the first row of the launcher's AnnexeTableModel and sets DATA_SOMMAIRE.SOMMAIRE.Generer.@V to true inside TestWorkspace.act. Then it clicks "Lancer le processus de visualisation". When a user ticks an état in the table, the selection listener unticks the launcher's genCompl checkbox. Setting the value on the model row probably skips that listener, so genCompl may stay in whatever state it had before. The launch then likely runs as a full-document generation and not for the chosen état.

I could try to drive the real UI event so the listener fires. That means knowing how the listener is wired, which makes the test brittle. I'll read genCompl with TestWorkspace.field and call setSelected(false) inside the same act block, right after setting the value, so both changes happen together on the UI thread. A comment will say this mirrors the listener. The test should pin down that launching with only the summary ticked, and document complet off, produces the expected visualisation.